The view models use two different names for the same spinner. Some call showLoading/dismissLoading, while other code uses showDialog/dismissDialog. I want every view model, including the order-placing flow in DrvOptionViewModel, to call the same show and dismiss pair. That makes the behaviour predictable and leaves one place to change it later.

Right now the order submission in DrvOptionViewModel shows its spinner in doOnSubscribe with showLoading(). It then calls dismissLoading() at the top of both the success consumer and the error consumer, before the toast or AppUtils.handleError runs. The same showLoading/dismissLoading pair appears in NetworkViewModel, FinanceInvestViewModel, FinanceTransferInViewModel, DrvTransactionViewModel, MerchantNameViewModel and the Kotlin bill-list view models. The aim is one convention, so I am moving every call site to showDialog()/dismissDialog(). I am not adding yet another wrapper. I still need to check that the pair resolves on both MyBaseViewModel and AppBaseViewModel.

This is a rename, so the control flow stays as it is. In the order flow, the dismiss call stays first in each consumer. The doFinally-based sites and the counter-based finishRequest paths keep their structure too. In CurrentFinanceBillListViewModel, the showDialog boolean parameter now has the same name as the method it guards. I need to confirm the Kotlin call still resolves to the method. A test should check that placing an order shows the dialog once and dismisses it on success, on failure and on a thrown error.